GenericHandler's location callback works with the Mapbox location component only through an unclear type and a cryptic internal method plus a bare boolean flag. This makes it hard to tell what the callback does to the component. It should use the public LocationComponent API so the intent is readable and matches other callers that are moving to the same API.

Today the type-21 constructor stores a u_2 component in a WeakReference. In onSuccess, the handler takes the LocationResult, reads the component back from the reference, and calls n(location, false) with the first location, or with null when the list is empty. It skips delivery if the component has been collected. Both the type name u_2 and the method n with its false argument are unclear. A reader has to guess that this forces a location update on the component. Nearby code is moving to the named LocationComponent API, with methods such as isLocationComponentActivated and addOnCameraTrackingChangedListener, so this handler should follow suit.

I will change the import, the constructor parameter and the cast to LocationComponent, and call forceLocationUpdate with the same first-or-null location. I still need to confirm that the single-argument forceLocationUpdate matches what n did with false, and that every caller of this constructor now passes a LocationComponent. The weak-reference handling and the skip on a collected component stay as they are. A test should check three things: an empty result forwards null, a non-empty result forwards only the first location, and a collected component receives nothing.